Response handlers across the app switch on `event.status` using bare literals 2 and 3 for request success and request failure. The numbers say nothing about their meaning, and they can silently drift from whatever the HTTP layer actually emits. The handlers should refer to the shared, named status values so the success and error branches are readable and stay in sync.

In this fragment, `onResponseEvent` handles the event tagged `RANDOM_FLAG + 960`. On status 2 it parses `event.data` into `ClassItemBean` items when `event.success` is true, and otherwise shows `event.msg`. On status 3 it shows the `request_failed` string. Other screens such as `MenuActivity`, `ChangePasswordActivity` and `SystemSettingActivity` repeat the same 2/3 pattern. Those magic numbers are the whole problem.

I'll use `ConfigUrl.Status.onSuccess` and `ConfigUrl.Status.onError` from `com.belvanex.cloud.http.prop` and import them in each file. For the `case` labels to compile, they must be compile-time constant ints. I should confirm they equal 2 and 3, or every handler shifts meaning. Branch bodies and the fall-through for other statuses stay exactly as they are. That makes this a pure rename with no behavioural change. A check should pin that the success path still parses the list and the error path still toasts `request_failed`.